The calibration progress listener's onProgress uses opaque names: the parameter is `f` and the computed percentage is `i`. This makes the announcement and vibration logic harder to read and review than it needs to be. Rename them so the code says what they mean. The behaviour must stay exactly the same, with identical announcements, vibration calls and lastProgress updates.

Today onProgress takes a float `f`, multiplies it by 100 and truncates it to an int `i`. It skips anything that equals 0, equals 100 or repeats page.lastProgress. It announces the calibration_progress string when `i % 20 == 0`. It vibrates with `i` when MultiWindowParams.isVibrateOn and the announcer are both enabled. Finally it stores `i` in lastProgress. The logic is fine, but the names hide that `f` is a fraction and `i` is a whole percent. The existing comment already calls them "progress fraction" and "whole percent". I'm renaming them to `progress` and `percent`, which matches that wording. This fits the surrounding cleanup of the same kind, such as `what` in CalibrateHandler and the setter parameters in CalibrateData.

This is a pure rename, so I'm deliberately not touching the conditions, the cast or the formatting. For example, I'm leaving the negated compound condition as it is. Restructuring it would risk changing behaviour in a change that is meant to be neutral. Nothing outside the method refers to these local names, so no callers need updates. A test should confirm the existing behaviour still holds. A progress of 0.457 should record 45 without an announcement. Exactly 0.2, 0.4, 0.6 and 0.8 should announce. The values 0, 1.0 and a repeated value should neither announce nor vibrate.